The six mismatch flip runnables, one per card slot, each repeat the same routine: shake both picked cards, play the fail sound, turn both face down and reset their flipped state. Only the slot index differs. Any fix or tweak to this behaviour must be made six times and can drift out of sync. The behaviour should live in one place, and each slot should only say which slot it is.

Today CardOne through CardSixMismatchFlipRunnable each store their click listener. In run() each one reads the listener's activity and then calls shakeCard, plays game_fail_sound through MediaPlayer and calls flipCardBack. After that it sets cardFlipped to 0 for its own slot and for activity.firstPickedSlot, and calls disableCards. The only variable is the hard-coded index, 0 to 5. I'm moving that body into a shared base Runnable that takes the activity and a slot number. Each per-slot class stays as a thin final subclass, so its constructor signature, which takes its own click listener, is unchanged and callers that post it with the 700 ms delay need no edits.

I could have deleted the subclasses and built the base class directly at every call site. Keeping them limits the change to these files. The public clickListener field goes away, so any code that reads it still needs checking. I capture the activity when the object is built, not when run() executes. That should be equivalent, as long as the listener's activity field is never reassigned. The behaviour should be identical for every slot. A test should check that each slot's runnable resets its own slot and firstPickedSlot to 0 in cardFlipped.